FederationPanel3 and other update handlers in the GUI switch on bare integers such as 2, 4 and 5 for federation and federate events. Readers cannot tell what each code means without cross-referencing other classes. We want these handlers to use the model's named notification types so they are readable and stay consistent.

Today FederationPanel3.handleUpdate switches on the literal type codes 2, 4 and 5. On 2 it removes the panel only when the notification carries this exact _federation object, compared by identity. On 4 and 5 it calls scheduleReload. Nothing in the handler says that 2 means a federation was removed or that 4 and 5 mean a federate was added or removed. ExplorerTreePanel spells these meanings out, as do InformationPanel and FederationPanel4 for some of them, but only in comments. The same numbers are repeated across many panels, so a renumbering in the model would silently break them. I'll refer to the named constants in ModelCRC instead (FEDERATION_REMOVED, FEDERATE_ADDED, FEDERATE_REMOVED) and add the import.

I'm not introducing an enum. That would change the type returned by getType() and touch every notifier, whereas constants keep the int switch and the behaviour exactly as they are now. They must stay compile-time constants so they remain legal as case labels, and each must equal the literal it replaces. I still need to check that in ModelCRC. The other handlers (ExplorerTreePanel, FederationPanel4, InformationPanel, DeclarationsPanel and the rest) get the same substitution. A test should confirm that a FEDERATION_REMOVED notification for this exact federation still removes the panel, and that FEDERATE_ADDED and FEDERATE_REMOVED still trigger a reload.